The leaderboard's send button should upload the level received from the band to the web API and relay the server's JSON reply back to the band. Today, results and failures reach the UI thread through separate, error-only paths, so the server reply has no clean route back.

Right now, when an exception is thrown inside WearCallback's try block, the catch block prints the stack trace and posts an ErrorTask from the core package to the UI thread with the activity, kind 12 and the exception. ErrorTask is only good for reporting errors. The new leaderboard upload listener needs to post a parsed JSONObject as kind 11 to a SendResultListener. I would rather have one main-thread dispatcher keyed by kind than a second single-purpose runnable next to ErrorTask. So I am adding ResultDispatcher in app.ui and moving WearCallback onto it, still passing the same activity, kind 12 and exception.

ResultDispatcher then has to accept both an activity target and a SendResultListener target. I still need to check whether that means overloaded constructors or a shared interface. The kind 12 exception path must keep its current behaviour on the UI thread. Any other users of ErrorTask need a look before I retire it.

A test should pin down two things. First, a thrown exception in WearCallback still reaches the activity as kind 12. Second, a successful JSON reply is delivered to the listener as kind 11.